On the product data screen, the packages drawer closes whenever the package list binds its rows, including during scrolling and refreshes, and not only when the user picks a package. It should stay open while browsing and close only after a package is selected.

Inside the adapter's convert callback, which runs for every row it binds, the code marks the `CheckedTextView` as checked when `selectedIndex == currentIndex`. It then unconditionally calls `closeDrawer` on `R.id.drawer_layout` with the `R.id.ll_packages` panel. Because the `checkTextView?.apply` wrapper only checks for null, the drawer closes whenever a row binds and the view lookup succeeds. That includes the `notifyItemChanged(oldIndex)` and `notifyItemChanged(selectedIndex)` rebinds and, probably, ordinary scrolling. Closing a drawer is a response to the user, not a binding concern.

So I'll take the close call out of convert and put it in the item click handler. It goes after the block that updates `selectedIndex` and notifies the old and new positions. Whether that block runs or is skipped, perhaps when the same package is tapped again, the drawer still closes on every click. A test should open the drawer, scroll the list and check it stays open, then tap a package and check it closes and the checked state moves to that row.